The steps that log in with the free card and wait for the first registration step are written out twice in the tests: once as a private helper in the registration tests, and again inline in the login test. Each test suite should reach that state through one shared place, so a change to the flow only needs to be made once.

In RegistrationTest, a private openRegistration launches the LoginActivity and types FREE_CARD and FREE_PASSWORD into user_card and user_password. It then clicks cmdlogin and waits until the fragment in flContentregistrazione is a Register_one. LoginActivityTest.freeCardOpensRegistration repeats the same sequence inline and then asserts that flContentlogin is INVISIBLE. Both classes extend AppTestSupport, which already holds shared login helpers such as logIn, so I'm moving the helper there as a protected method with the same body. That is better than making LoginActivityTest depend on RegistrationTest.

Once the helper lives in the base class, the private copy here has to go, or it will clash with the inherited one. Its call sites in this class stay the same. LoginActivityTest should call the helper too, keeping only its visibility assertion. The behaviour the tests pin down doesn't change: the free card still has to land on Register_one. I still need to check that no other test class defines its own openRegistration that would now conflict with the inherited method.